The profile screen's response handler, and the sibling handlers for unfollow, friend list and notifications, are written against a callback interface, helper calls and toast calls whose names are unclear, such as `c.b.a.s.b_2`, `d.c.b.f_2.a` and `g.b.a.a_2.a`. They should instead be written against the real Volley response listener, Kotlin's runtime helpers and Anko's toast helper. Then the project builds against those libraries, Volley delivers replies through its normal `onResponse` callback, and the handlers can be read and maintained. What each handler does with a reply should stay the same.

Today `ProfileLoadListener` implements `c.b.a.s.b_2<JSONObject>` and overrides a method named `a(JSONObject)`. On a reply it logs the JSON. If `success` is 1, it loads the profile image, fills the username, name, follower, following and post-count text views, and chooses which of the `friend_yes`, `friend_no` and `editnew` buttons to show. That choice depends on whether the logged-in `user_id` matches `getProfileId()` and, if not, on `followed`. It then stores the `posts` array and sets a `ProfilePostAdapter`. Each view lookup except the profile picture's is followed by a call to `d.c.b.f_2.a` with the view and its id name. A failure toast goes through `g.b.a.a_2.a`, at least when `success` is not 1.

The core problem is that these names are unclear and are not the library types the rest of the app is meant to use. A Volley request calls `Response.Listener.onResponse`. A class that only has an `a` method on some other interface cannot be handed to Volley as its success callback. So I will make the class implement `com.android.volley.Response.Listener<JSONObject>` and rename the override to `onResponse`. The body stays as it is.

For the helper calls, the one place where the result matters is the own-profile test in the `if`. There it has to be a real equality check between two strings, and `kotlin.jvm.internal.Intrinsics.areEqual` is a null-tolerant `equals`, so behaviour there is kept. The bare statements pass a view, an array or the response plus a label, and I map them to `areEqual` as well. That means their boolean result is thrown away and they check nothing. Some sibling listeners use `checkExpressionValueIsNotNull` for a few of the same lines, so which helper each bare statement should call still needs a look across the files. It should not be left to chance. The toast goes to `org.jetbrains.anko.ToastsKt.toast` with the same context and message.

I am not introducing new abstractions or cleaning up the generic parameter `T`, which stays unused. I am also not changing the raw `setVisibility(8)` and `setVisibility(0)` values. Keeping the change to a name-for-name swap makes it easy to check that nothing else shifts. The `sneakyThrow` wrapper stays, so a missing JSON key still escapes as an unchecked throw.

The same swap has to happen in `UnfollowSuccessListener`, `FriendListResponseListener` and `NotificationResponseListener`, and probably in the other listeners that share the interface. The code that builds the Volley requests and passes these listeners in probably also needs a look. If the request constructors still expect the old interface type, they will no longer accept these classes. Gradle dependencies for Volley, the Kotlin stdlib and Anko should be confirmed as present too.

A test should call `onResponse` with a reply where `success` is 1 and check the following: the text views get `fullname`, `username` and the counts; the buttons follow the three branches (own profile, followed, not followed); and the empty-posts layout becomes visible when `posts` is empty. A second case with `success` other than 1 should show the "Problem on Get Text" toast and leave the views alone. A third case should pass a reply that lacks `success` and confirm that the exception still propagates.